Several helper methods across the codebase have meaningless numeric suffixes, such as isShareTicket3 in the group list fragment and similar ones in the friend list, download and game code. These make the code hard to read and search. The helpers should get plain descriptive names, with no behaviour change.

In the group list fragment, the private helper isShareTicket3 returns whether the host activity is a MyChatActivity in ticket-sharing mode, and false otherwise. The item click listener uses it to decide between showing the share-ticket dialog and opening the group chat. The "3" suffix means nothing. The friend list fragment has the same helper under the name isShareTicket2, so the two names look like different things even though their bodies match. I'll rename both to isShareTicketMode. That name says what the helper answers and keeps it distinct from MyChatActivity.isShareTicket, which it wraps.

I'm not extracting the duplicate into a shared base class here. This is a rename only, and it stays private to each fragment. In this file, the only caller to update is the click listener. The friend list also passes the value into its adapter's setData, so that call site changes with it. The broader cleanup includes resetData2, scheduleExpire2, the put2 calls in DownloadRequest, and the deleteTempFile2/3/4 variants, all renamed in their own files. No test needs new behaviour; compiling successfully and unchanged share-mode tap handling is the check.